After login, the app checks whether this is the user's first sign-in, but it ignores the server's answer. A brand-new user goes straight into the app without ever filling in the profile details the app needs. When the check reports a first login, the user should be taken to the screen that collects the required profile information.

Right now sendRequestCheckFirst sends an MTLoginFirstGet request with MTConfig.getUserId() and passes a Handler whose handleMessage only reads msg.what and drops it. Nothing reacts to the result, so a first-login status never reaches the UI. I want the handler to check the result, and it has to look at the request object itself. That means the local loginFirstGet must become final so the anonymous Handler can capture it. I'll treat msg.what == 0 as success and read mStatus == 1 as "first login". Then I build an MTUserInfo carrying userId from MTConfig.getUserId() and start MTRequiredInfoActivity with it under MTRequiredInfoActivity.CODE_USER_INFO.

Some things need checking. The success code 0, and whether mStatus is set before the handler fires, both depend on MTLoginFirstGet and should be confirmed there. MTUserInfo must be passable as an intent extra, probably Serializable or Parcelable. Any other status, or a failed request, should leave the current flow alone. A test should pin down that the screen opens only on success with status 1, and that the user id is passed through.